The project search results screen crashes in a few situations. Opening it without arguments brings it down. So does returning from a project detail when the stored search request has no page-size parameter. A search response that arrives after the fragment's view is gone also crashes it. Separately, tapping Retry on an empty list does start a new request, but the screen then behaves as if none is in flight, so a second load can be triggered on top of it. The screen should survive all of these cases and track its in-flight request correctly.

Right now the restore path in this fragment calls bundle.containsKey("toShowLastLoadedAdapter") directly. When the fragment is created without arguments the bundle is null, so that call throws before anything renders. Just below it, the page size comes from getParameterAgainstName(context, "num_results") on the cached NewSearchProjectListing request and goes straight into Integer.parseInt. If that parameter is absent, parseInt receives null and throws a NumberFormatException. I'll guard the bundle with a null check. I'll read num_results into a local and fall back to 0 when it is null. With count at 0, the check listView.getTotalSize() - listView.getLoadedItemsCount() < 0 is false whenever the loaded count doesn't exceed the total. So the clamp is skipped and the adapter keeps its reported total, which is the conservative outcome. I prefer this over catching the exception because an absent parameter is an expected case, not a fault.

The callbacks onServerError, onNoListFound and onSearchResults all run mmView.findViewWithTag("@list") once the screenId matches. These responses come back asynchronously. If the user leaves the screen before one lands, mmView may be null and the callback throws. I'll extend the screenId condition in onServerError and onNoListFound so it also requires mmView != null; a late error for a view that no longer exists has nowhere to show. onSearchResults needs more than a bail-out. A response arriving means the request has finished, so isApiRequesteInitiated should go back to false before returning. Otherwise a later instance of the same flow could believe a load is still pending. That is why I'll put an explicit early return there, not only widen the condition.

The Retry logic in onClickListener has a real bug. When label is "@btn_retry" and the list is empty, it builds a ServerController and calls initializeRequest, then ends by setting isApiRequesteInitiated = false unconditionally. That clears the in-flight flag right after starting a request. I'll use a local requestStarted that is true only on the branch that actually calls initializeRequest, and assign it to the flag at the end. The go-back and footer-button branches still end with the flag false, as they do now. Retry on a non-empty list only re-enables paging through setHasMoreItems(true) and starts no request, so it also ends with false. I'm assuming the flag is cleared elsewhere when a response arrives. I should check that the onServerError and onNoListFound paths reset isApiRequesteInitiated as well. If they don't, a failed retry would leave the flag stuck at true and block further loads.

I also considered null-checking inside each use of mmView, or checking isAdded(). I went with mmView != null because that reference is exactly what gets dereferenced. toggle and context are used in the same blocks, so I need to confirm they stay valid whenever mmView does.

Nothing outside this fragment has to change. DataManager, ApiRequestObject and ServerController keep their behaviour; I only handle their nullable results more carefully here.

Tests should cover these cases. Creating the fragment with null arguments must not crash. The restore path with no num_results parameter must leave the adapter's totalSize untouched. Calling onSearchResults, onServerError or onNoListFound with a matching screenId while mmView is null must not throw, and onSearchResults must leave isApiRequesteInitiated false. Retry on an empty list must leave the flag true, while go-back must leave it false.